The work repository still talks about categories, pictures and downloads, but it actually stores saved works and their fill regions. The download check even routes through a data-source method called clearItems, which reads like a delete. Names should match the domain so callers aren't misled.

Today CategoryRepository exposes getCategory, addCategory, deleteCategory, setPictures, getPictures and isDownloaded. Its implementation forwards each one to ItemDataSource with the same arguments. The misleading one is isDownloaded, which calls clearItems. FilteredListLoader treats a false result as "this record's work is incomplete", sets the seed to -1 and then drops it. So clearItems is probably a presence check under a destructive-sounding name. I'll rename the repository methods and their parameters to project and region terms: getProject, saveProject, deleteProject, saveRegions, getRegions and hasProjectFiles. I'll also rename clearItems to hasItem in ItemDataSource and FileDrawingCache without touching its body. I'm keeping the interface name CategoryRepository and the data-source shape to limit churn. Behaviour should not change.

Every caller needs updating: ProjectSaveTask, ItemLoader, ListUpdater, ReadStatusUseCase and FilteredListLoader. The comments that cite the old names need updating too, including the ProjectBundle doc. Other implementations or mocks of either interface probably exist and still need a look. Tests should pin down the delegation. Each repository method should hit the matching data-source method with the same id. A record whose hasProjectFiles emits false should be removed by FilteredListLoader.